Task entries are typed as TaskEntry in some places and as ComponentView in others, although both describe the same entry. For example, TaskMutator reads an entry's header as a ComponentView while the entry itself is cast to TaskEntry. The lists that carry entries are raw, and every consumer casts their elements. That leaves two names for one concept, and a wrong cast only shows up at runtime. The index helpers, the entry list builder, the reply list, the mutators, the visitors and TaskModelBuilder should all use ComponentView as the single entry type, and their behaviour should stay the same.

In ServiceHolder2 the entry type is TaskEntry throughout. The private isRemoved check treats view mode 3 as removed. getPrimaryNode returns null when the view has no snippet, and buildAttributeMap starts from that node. The index methods addToIndex, updateRecord, putIndexEntry and addRecursively take a TaskKey plus a TaskEntry, and shouldTrack takes only a TaskEntry. The list builder wraps each payload in a new TaskEntry: it uses the Task when the wrapper's flags equal 3 and Task.EMPTY otherwise. Downstream, TaskMutator, ReplyListBuilder, ChildTaskCreator and TaskUpdateHandler pull elements out of untyped lists and cast them to TaskEntry. TaskModelBuilder stores taskBo and nextRecurrenceInstanceTaskBo with the same type.

The problem is that the project already treats ComponentView as the type for this kind of entry, since getHeader hands one back. The entry itself still travels under a second name. Because the lists are raw, the compiler cannot catch a mismatch, and any stray cast turns into a runtime ClassCastException. I want one name, so I am retyping every parameter, field, generic argument, cast and construction site to ComponentView. Keeping TaskEntry alive and converting between the two types would mean extra objects and more casts for no gain. Retyping in place keeps all logic identical: the mode-3 check, the null return from getPrimaryNode, the flags-3 choice of payload and the null guard on containerName in addToIndex all stay as they are.

Several members have to be present on ComponentView for this to compile and behave the same. The index code reads view, getMementoIndices and a constructor taking a Task. The other classes read data, modification, isRequest and getHeader. I still need to confirm that ComponentView exposes each of these with the same types: view as a Field and data as a NoticeView. DispatchingConsumer receives the entry in addRecursively, so its constructor parameter type needs checking too. So does any other NodeVisitor or Converter2 implementation that casts to TaskEntry. The classes that must change together are TaskMutator, ReplyListBuilder, including its maps keyed by parent id and the attachLabel and buildNode signatures, ChildTaskCreator, TaskUpdateHandler and TaskModelBuilder. Any remaining references elsewhere need a search before TaskEntry can go away.

Some edge cases need care. A wrapper whose flags are not 3 must still produce an entry around Task.EMPTY, not a null. Entries without a snippet must still make getPrimaryNode return null, because callers cast that result and check it. When getHeader returns null, ChildTaskCreator's guard for that case still has to hold. None of these conditions depend on the type name, so a rename should not disturb them.

A test should build the entry list from a wrapper with flags 3 and from one with other flags. It should check that both elements are ComponentView instances and that the second carries the empty task. It should also pin down that isRemoved-driven indexing drops the key for mode 3 and adds it otherwise. Finally, it should run ReplyListBuilder and TaskMutator over such a list to confirm that no cast fails.